The Kuai3 buy view is hard to read and review because its parameters and locals carry generic names such as paramString, paramBoolean1, paramArrayList2, localView and localBuyListItemModel. Nothing in those names says what a value means, for example which flag in setViewState hides everything, or which omission list buildPickPool sorts in ascending order. I want these names to describe their roles, matching the cleanup going on in the neighbouring buy activities and listeners, with no change at all to behaviour. That way the existing comments read naturally and future fixes to bet building are less error-prone.

The view works, but every parameter and most locals have placeholder names. getPlayCodes takes paramString, although it is really the "024" category key that the long if/else chain compares against. setViewState takes paramBoolean1 and paramBoolean2, and the comment above it has to explain that the second one hides the panel, summary and grid and wins over the first. buildPickPool takes paramArrayList1 and paramArrayList2, and only the comments and the comparator names say the first is sorted by OmissionAscComparator and capped near 3, while the second is sorted descending and capped near 10. The constructor, updateBetCount, clearSelection and buildBetList repeat localView, localIterator, localCoinViewModel and localBuyListItemModel throughout.

The fix is renaming only. getPlayCodes gets key. setViewState gets showGrid and hideAll, which fit the branches: hideAll sets all three views to 8, showGrid shows the summary and grid, and only showGrid goes to listener.onStateChanged. I call buildPickPool's lists twoSameOmissions and threeDiffOmissions. That names what callers probably pass, and the call sites still need a look to confirm it. setOmissionData's map becomes omissions. setListener takes listener and assigns this.listener. The constructor's inflated root becomes view. Loop items become model, iterators become iterator, and the repeated bet object in buildBetList becomes item.

I considered going further. The branches in getPlayCodes could be collapsed into a table, and updateBetCount's five identical iterator loops could be folded into one helper. Both would change control flow, and that is harder to check by eye. Keeping this a pure rename makes it easy to verify against the existing comments, and it matches the other classes being cleaned up alongside, such as BuyJcCalcTask and the BuyJc item listeners. Those get the same treatment, for example onItemClick(parent, view, position, id). Magic numbers like the layout and view ids and the visibility values 0 and 8 stay as they are for the same reason.

Several parameters are never read: setHotNumbers ignores both arguments, and updateBetCount ignores its boolean, as their comments say. I still give them descriptive names (list, min, calculate) so the override signatures read sensibly. I avoid implying they do anything. quickPick's flag does matter. When true it calls setViewState(false, true) and starts diceView.startRoll, and otherwise only a toast is shown, so roll fits it.

I have to watch for shadowing and scope collisions. setListener's parameter now shares the field's name, so the assignment must keep the this. qualifier, and setViewState already uses this.listener explicitly. In buildBetList several enhanced-for loops each declare model. Each lives in its own loop scope, so reusing the name is legal. The single item variable is declared once and reassigned before each use, just as the old one was. In the constructor, view is a local and does not clash with anything else in the method. The iterator in updateBetCount is reassigned across the five lists exactly as before.

Nothing observable should change, so the test is that the class compiles and existing behaviour holds. A chosen two-different entry "12" still gives redNum "1,2", zhushu 1 and money 2. Chosen two-same 113 and 223 still give showNum "113 223" and zhushu 2. One chosen sum uses getPlayCodes("024-01-01")[0], and several use [1]. setViewState(x, true) still hides all three views and reports x to the listener. buildBetList still returns null when nothing is chosen.